The core class in cn.pelrito.ytcore that holds the shared resources handle and package name is being renamed from YtCore to ShareCore. The grid adapter for the white view-pager share panel still imports YtCore and resolves its cell layout and view ids through YtCore.resources and YtCore.packageName, so it will not build once the class is renamed. It needs to follow the rename so the grid cells still inflate with their logo, point, name and share-point views.

Today GridAdapter.getView inflates "yt_whiteviewpager_grid_item" only when convertView is null. It looks up that layout and the ids "whitepagergrid_logo_imageview", "whitepagergrid_point_tv", "whitepagergrid_logo_textview" and "whitepagergrid_sharepoint" by name through YtCore.resources.getIdentifier against YtCore.packageName. It caches the views in a GridViewHolder2 on the tag and reuses them from getTag otherwise. The class being renamed to ShareCore is the only cause of the work here, and the rest of the adapter's logic does not need to change.

I switch the import to cn.pelrito.ytcore.ShareCore and point every lookup at ShareCore.resources and ShareCore.packageName. The comment stating that resources must exist in that package should name ShareCore too. I don't want a YtCore alias or a forwarding class kept around. That would leave two names for the same static state and invite drift. The other option is resolving resources through this.context, and that would change which package ids are looked up in. A straight rename keeps the behaviour identical. The resource names themselves stay as they are, since the layout files are not being renamed.

The same rename has to go through every other user of these statics. ShareListAdapter uses the identical pattern and gets the same edit. Anything else referencing YtCore still needs a search, such as callers of the share flow alongside code that uses ShareCore.shared. An edge case is that ShareCore.resources must be initialised before this adapter renders, as YtCore.resources presumably was; otherwise getIdentifier hits a null. A check should pin that the grid inflates and that all four holder views are non-null with ShareCore set up, and that a recycled convertView reuses its tag holder.